The Fyber adapter tells the SDK the user has granted GDPR consent and not opted out under CCPA on every init, whether or not the app ever gave a decision. We should only pass on what the app itself set through setConsent, including a refusal.

Separately, several paths leave callers without a correct answer. A load that finishes after its unit was destroyed or reset still reports success. A show with no live activity gives no callback at all. A failed load also tears down a banner of the same unit that is already on screen. Each path should report accurately.

Today init hard-codes privacy state. It calls InneractiveAdManager.setGdprConsent(true) and setUSPrivacyString("1YNN") no matter what the app decided. setConsent later overwrites only the GDPR flag. An app that never made a decision is therefore reported as consenting. An app that refused before init is also reported as consenting until setConsent runs again. The adapter has no memory of the decision, which is the root cause. I'll keep the last value from setConsent in a nullable Boolean field. Null means no decision has been given. setConsent stores the value and still forwards it to the SDK right away. In init I pass consent on only when the field is non-null. I map true to "1YNN" and false to "1YYN" for the US privacy string. When the field is null, init asserts nothing. This matches how the other adapters are being changed, so consent handling stays consistent across networks.

The second problem is in the interstitial and banner request listeners. onInneractiveSuccessfulAdRequest checks whether adMap still holds the unit. If it does not, because destroy or reset ran while the request was in flight, the spot is dropped without being destroyed. The load listener still gets onSuccess. The caller then believes an ad is ready that the adapter no longer holds, and the spot is leaked. In that case I will destroy the spot and report onError with AdLoadFail and the extra "fyber:destroyed", then return. When the entry is still there, the code path stays the same: setAd, then onSuccess.

In show, the listener goes into mShowListenerMap. When weakRefActivity is null or its referent is gone, the method does nothing, and the entry has already been removed from adMap. So the ad is consumed and the caller waits forever. I'll add an else branch that calls listener.onError with AdError.WeakRefActivityNull when a listener exists. That error already exists, so no new error type is needed.

onLoadError currently calls destroy(unitId). That probably does more than drop the failed request. The new comment's intent is that a banner of the same unit already on screen should survive a failed reload. The whole destroy path may reach state beyond adMap, and I should check exactly what it clears. Rather than extend destroy with a flag, I'll remove just the adMap entry and destroy that Ad if it is present. That drops only the failed request.

Edge cases follow from these changes. With consent null, init must not touch the SDK's privacy state at all. When a request succeeds after reset, the spot still has to be destroyed even when loadListener is null. In show, a null listener must not cause an NPE on the missing-activity path. The error-code mapping in onLoadError is unchanged, as are the listener callbacks other than those described here.

Tests should pin down several behaviours. Init without setConsent makes no calls to setGdprConsent or setUSPrivacyString. setConsent(false) before init leads to setGdprConsent(false) and "1YYN", and setConsent(true) leads to true and "1YNN". A successful request for a unit removed from adMap destroys the spot and reports AdLoadFail, not onSuccess. Show with a cleared activity reference reports WeakRefActivityNull. A load error removes only the adMap entry and leaves an existing on-screen banner of that unit alone.